On the registration screen, a bad server reply when choosing a city or community can take the screen down. A reply that claims success but carries no city list breaks the city picker. An error page returned for the community list also breaks it, and there is no clear message either way. The screen should stay up, keep the city already shown, and tell the user that something went wrong.

In RegisterActivity, the city handler calls data.size() on the parsed list, and that list is probably null when the success reply omits it. On the community side, dealShowCommunity passes the body straight to dealCommunityJson. That parser reads fields by hand with Gson and calls getAsString on whatever get() returns, so an HTML error page or a missing listed field throws inside the callback. I guard the city list with a null check so the picker is just not filled. I wrap the community parse in a try that shows the 出现异常 toast, logs through Utils.saveCrashInfo2File and returns, which leaves dataCommunity empty so the next tap fetches again. I prefer this to making dealCommunityJson tolerant field by field, because its comment already states the required fields and the caller is one place. While here, I add an empty row for an item with no city_name so options3Items stays index-aligned with dataCommunity. I also post onFailure's handling onto the UI thread.

For the test in SignInTest, I start a local HttpServer and point Api.BASE_URL at it. It answers a query ending in "city" with {"error":"0","message":""} and everything else with a 502 HTML page, both sent with status 200. The test should check that the city label is unchanged after tapping tv_chooseCity, that tapping tv_chooseCommunity ends in the 出现异常 toast, and that the activity is not finishing. Then it stops the server.